On the real-time playback video screen, if an asynchronous playback request fails, the loading dialog stays on screen and dragging the seek bar stays blocked. Also, the channel list counts up wrongly when it is rebuilt. A failure should leave the screen usable and the counts correct.

The error consumer in the playBackAsy subscription only logs the throwable through LogManager.e. So when a playback request errors out, the loading dialog shown for that request is never dismissed. isTouchSeekBar also stays true, which probably makes the progress logic think the user is still dragging the seek bar. I'll call dismissLoadDialog() and reset isTouchSeekBar to false in that error consumer. I won't add a separate cleanup path, because the error callback is the one place a failed request always reaches. Whether the success path already does the same reset still needs a look.

Separately, initChannelInfo loops over mChannelCount and probably increments mRealChannelCount as it goes. The counter is never reset, so a second call adds onto the old value. I'll set mRealChannelCount to 0 at the start of the method. A test should check that a failed request leaves no dialog and that the seek bar responds again. It should also check that calling initChannelInfo twice gives the same count.